In FolderListFragment, two local variables have misspelled names: "intenalPath" for the internal storage path and "blocSize" in the older StatFs branch. These typos make the storage-info code harder to read and search. They should be spelled correctly as internalPath and blockSize, and behaviour should stay exactly the same.

The fragment builds its root folder list. It reads the internal storage path from FileUtils.getExternalStoragePath() into a local, sets it on a StorageInfo, and passes it to loadStorageInfo. In the branch that does not use getTotalBytes and getAvailableBytes, the storage-info code reads the block size into a local and multiplies it by getAvailableBlocks() to get the available bytes. Both locals are misspelled. Nothing is broken; the cost is readability and grep-ability. Several other classes are getting the same kind of naming cleanup.

I rename each local and every use of it within its scope. Both are method locals, so nothing outside the method refers to them, and the compiler will catch any use I miss. I leave the arithmetic untouched. That includes the long cast on the bytesTotal line, which still calls getBlockSize() directly and does not use the renamed local. There is no new behaviour to test. A successful build plus the existing storage listing behaving as before is enough.